The activity sources have messy import blocks. The androidx AppCompatActivity import is stranded among unrelated imports, groups are out of order, and blank lines are stray or doubled. These should be made consistent across the activities so the headers read cleanly and future changes produce small, readable diffs.

In this splash activity the import block has an empty line between android.os.Bundle and android.view.WindowManager. The androidx.appcompat.app.AppCompatActivity import sits after the com.google.android.gms ads imports. There are also two consecutive blank lines after org.json.JSONArray before the class comment. Nothing about behaviour is wrong. The imports are just not grouped. I'm treating the android imports as one group, putting androidx in its own group right after it, and keeping the later groups as they are. The goal is a layout that stays the same from file to file.

So I join the android.* lines, move AppCompatActivity up into its own androidx block followed by a blank line, delete it from the gms area, and leave a single blank line before the Javadoc. The other activities need the same treatment, which in some of them also means reordering com.android.volley, history, kotlin and java groups. No import is added or dropped, so compilation is unaffected. A build is the only real check.